The user recipe editor action handler calls the event bus and the feature toggle provider by method names that other code has moved away from (`q`, `getFeatureToggle`). The handler should post its navigation event and read the user-generated recipes toggle through the current API, with the same behaviour as now.

Today `execute` rebuilds `navigationTarget` from `backendService.getBackendHost()` plus the path on every call, so a hub change is picked up. It then hands a `NavigateToDirectionEvent` for an internal web view to the event bus through a method named `q`. What that name means is unclear. `canHandle` returns false when the "FeatureToggle.User.Generated.Recipes" toggle is off and true otherwise. The sibling handlers and the cleaning robot map view model are moving to `post` and `getToggleProperty` at the same time, so I will update these two call sites to match. I will not add alias methods on the event bus or the provider, because that would keep two names for one operation.

Nothing about behaviour should change. I still need to check that `getToggleProperty(...).get()` yields a non-null Boolean here. Unlike the assisted cooking handler, this code negates the result directly without an `as Boolean` cast. A test should pin down three things: `canHandle` returns false when the toggle is off and true when it is on, `execute` posts exactly one navigation event, and that event's target is built from the backend host at call time.